The cloud camera playback test leaves the live-play screen running once it finishes. That screen keeps ticking a clock after the test is over, so work leaks into later tests in the same process. Each test should stop what it started, so the suite stays isolated and deterministic.

Right now the test builds RealPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the VideoView to receive a URI containing "/ezviz/live/C79010001", then returns. Because the controller is thrown away, nothing ever moves the activity out of the resumed state. Its clock keeps ticking until it is paused, which probably means periodic work that can outlive the test and touch shared state such as the Backend.

I'll keep the ActivityController itself, get the VideoView through play.get(), and call play.pause() at the end. Pausing is the hook the activity stops its clock on, so that is enough. A full destroy isn't needed, and reaching into the activity's internals would be worse. The IP camera test has the same issue with screens that poll every 30 seconds, and there I cancel the refreshTimer of both activities directly. The assertions stay as they are. No new check is added; the test just pauses the activity before it ends.